The cancel-reasons dialog preview has drifted from the cancel-option model and the dialog state it builds, so it no longer compiles. It should be brought back in line so it renders again. It must still show one option of each type (contact, simple, optional), with only the contact option selected and carrying contact details, and that option must match the dialog's selected item.

The preview builds three `CancelProcessViewModel.UiCancelOption` values ("ZERO", "FIST", "SECOND"), one per `CancelDialogOption.Type`. It passes `isChecked`, `isCrossedOut` and `contactOptions`. It then hands them to the dialog state with `selectedOptionId = "ZERO"`. The option model now takes `isSelected` and `contact`, and it has no crossed-out flag. The state takes `selectedItemId`. The old named arguments no longer resolve, so the preview breaks. This is part of a wider effort to align call sites with renamed constructor parameters; other screens' delegate data and state classes are getting the same treatment.

I will rename the arguments rather than add aliases on the model, since the preview is only a consumer. `isCrossedOut` simply goes away, because there is nothing to pass it to. Whether a crossed-out look is still derived somewhere from the selection needs a look, but it is not this preview's concern. I keep "ZERO" as the only selected option and keep its `ContactInfo` as `contact`, so the contact row variant still renders. I also leave the positional arguments untouched: the leading id and the bare `false` in the state. Their order should be checked against the current constructors, since renaming cannot catch a positional mismatch. I also update the comment that talks about checked and crossed-out options so it describes selection. A check should confirm that the preview compiles and renders all three row types, and that `selectedItemId` equals the id of the one option with `isSelected = true`.